The SDK's initialization state is tracked as bare integers (-1, 100, 200, 400) scattered across the config task, the cloud listener and the initializer. Anyone reading isInitialized() or setState calls has to remember what each number means, and a typo in one place would silently break init detection. Several local names are also misleading, such as a variable called "channel" that actually holds the detected game engine. I want the state values named in one shared place and the confusing local names cleaned up, with no change in behaviour.

In the config task, once config is ready, the code probes for Cocos and then two Unity class names to pick an engine label. It hands that label to SdkTypeReporter, runs adSourceInit, and eventually calls AdInitializer.setState(200). The cloud listener also calls setState(200), and AdInitializer compares against 200 in isInitialized() and setState, compares against 400 in getStateMessage, and assigns -1, 100 and 400 directly. These are the same numbers written separately in each file, so a reader has to cross-check the doc comment on the state field to know what each one means.

I'll introduce named constants in the com.transsion.gamead.constant package for unknown, initializing, complete and error. I'll replace every literal use in ConfigTask, HisavanaCloudListener and AdInitializer with them. The values have to stay numerically identical, because notifyState passes them to listeners and callers may compare them. I'm keeping the int type rather than switching to an enum so the listener contract doesn't change. In the same file I'm renaming "channel" to "engine" and giving the nested ClassNotFoundException variables meaningful names. I'll also collapse the single-use SdkTypeReporter local into one expression. The detection order and the "Other" fallback remain as they are.

Other files get similar cosmetic renames, such as the listener parameters p to info, and single-use locals inlined in DeepLinkUtil and H5WebView. None of them alter logic. A test should pin down that a listener still receives 100, then 200 on success and 400 with the asset-missing message, and that isInitialized() flips only on the complete state.